In the chat screen server test, the check on the receiving device only confirms that a received sticker row exists. It never checks that the sender's avatar in that row actually appears at a usable size. A collapsed or distorted avatar would still pass the test. The test should also catch that.

Right now the test on chatB only asserts that some row in ChatDevice.rows(chatB) has a ChatLeftStickerViewHolder in listB. That tells us the received sticker row is created. It says nothing about how the row lays out. One failure the check should catch for received rows is an avatar that measures to zero height, or comes out stretched because of a layout change. The current anyMatch check cannot see either problem.

So I'll take the first matching row and look up R.id.chat_avatar_rcniv inside it. I'll assert that its height is greater than zero and equal to its width, meaning a visible square. I'll put the width-by-height string in the assertion message so a failure shows the actual size. I'm not pinning exact pixel values, because those probably vary by device density. If no row matches, findFirst().get() will throw, and that is still a failure.